The change-plate screen in the vehicle-licence renewal flow no longer builds. The shared UI pieces it uses have been reworked, including the common renewal screen wrapper, the modal bottom sheet, the back/proceed button row, the radio option box and the generic list bottom sheet. This screen still calls them the old way. I need the screen updated to work with the current shared components. It should look and behave the same as before: same title, loader, error sheet, blockers list and background colour, yes/no options with their subtitles, working bottom-sheet pickers, and the proceed button gated as it is today.

Right now this file calls the shared composables with argument names they no longer accept. The common screen gets title, onBackButtonClicked, showBackButton, showErrorBottomSheet, onResetErrorBottomSheet, isLoading, stringBlockersList and backgroundColor. CommonModalBottomSheet gets isOpen. ActionButtonsRow gets onBackClick, onProceedClick, proceedButtonTitle, enableProceed and backButtonTitle. RadioButtonBoxWithTextAndContent gets isChecked, onCheckedClick, title and subTitle. The three GenericListBottomSheet pickers get onSelectItem, onCloseSheet and itemContent. The shared components moved to a different vocabulary, so the fix is to map each call onto the current parameters without changing what flows through them.

Most of this is a one-to-one rename. The screen wrapper gets screenTitle, onClickBackButton, isShowErrorBottomSheet, onResetIsShowErrorBottomSheet, showLoader, listErrorViolations and containerColor. The sheet gets isSheetVisible. The action row gets onCancel, onActionDone, actionDoneLabel, isActionDoneEnable and cancelActionLabel. The list sheets get onSelectedItem, onSheetDismissed and itemLabel. The values stay the same: the fallback title, the orEmpty on the blockers list, the F6F6F6-or-white choice driven by withYesNoOption, and the plate?.let guards on front and rear selection. The itemLabel lambdas still return plain strings, the metal info name and plateSizeText, which fits a label slot better than the old name did.

There are two spots that are not simple renames. First, showBackButton = true has no counterpart, so I drop it. I still need to confirm that the common screen shows the back button by default, or whenever onClickBackButton is supplied, so the button doesn't quietly disappear. Second, the radio box no longer takes a subtitle string, only optionTitle plus a content slot. I could add a subtitle parameter back to the shared component, but other callers already use the new shape, and this file is the only one I want to touch. So I render the subtitle myself as a material3 Text inside content. For the NO option the content is just that Text. For the YES option the Text goes first and the AnimatedVisibility with PlatesDesignComponent follows. That keeps the subtitle visible whether or not YES is selected, which matches how it behaved before.

The Text carries no explicit style, so it takes the ambient typography. That may not match the styling the old subTitle had. I'll compare it visually and add a style if it reads wrong. Text also needs an import. I'll also drop the import of Space from the transferringDrivingProfile common package, since this screen shouldn't reach into that feature. Space() is still called between the two radio boxes, so I still need to check where it resolves from, probably a shared helper already reachable from this package. If not, the build will tell me. The "YES"/"NO" literals passed to onSelectOption stay untouched, because the view model matches on them, as the comment warns.

The bottom-sheet host keeps its behaviour. Visibility still follows currentBottomSheet.value != null, and dismissal still sets it back to null. Only the flag's name changes. The closeSheet lambda passed as onSheetDismissed in each picker should keep closing the sheet the same way. That assumes the new GenericListBottomSheet calls it in the same situations the old onCloseSheet did, which is worth a quick read of its implementation.

Beyond compiling, a test should confirm a few things. Both option subtitles render. Tapping each option calls onSelectOption with "YES" or "NO", and the plate design component appears only when YES is selected. The proceed button follows confirmButtonState, and back calls onBackButtonClicked. Each picker shows the expected labels, passes the chosen item through, and dismisses the sheet. A screenshot check that the background switches with withYesNoOption and the back button is still present would cover the two places where I'm relying on the shared components' defaults.